The class that loads and shows the full-screen AdMob interstitial is called CallScheduler. It schedules no calls, so anyone reading the fake call or fake SMS screens is misled about what it does. It should be renamed to describe its real job of managing an interstitial ad, with no change in behaviour.

CallScheduler wraps a Google InterstitialAd. Its constructor builds the ad, sets the unit ID from ADMOB_INTRESTITIAL_ADUNIT_ID and starts a load. FakeCallActivity keeps an instance in a field named scheduler. It creates the instance in onCreate, calls showAd when scheduleButton is tapped, and calls loadAd in onResume after a null check. FakeSMSActivity already names its field interstitialAd but still uses the CallScheduler type. The class name suggests it drives the timing of fake calls, which it never does. That is the confusion to remove.

I'm renaming the class to InterstitialAdManager and moving the file to match, since Java requires the public class name to match the file name. I'm also renaming the FakeCallActivity field to interstitialAd, so both activities read the same way and the misleading "scheduler" naming disappears. This is a pure rename. The showAd and loadAd calls keep their current positions, and the onResume null check stays. Every other reference to CallScheduler in the project still needs a search, or the build breaks. No new test logic is needed. A compile and a quick check that the ad still appears on schedule are enough.